In some winder configurations the stair calculator divides by a tread count of zero when it works out the tread going. This happens when the winders and base treads use up every tread in a flight. The result is a crash or a nonsense going value. The calculation should instead give a sensible going in that case.

In the case-0 branch, setUpperTreads gets the total treads minus the base height, pendingLength and twice the winder count. Then setTreadGoing divides depth by getUpperTreads(). The mirrored case-1 branch sets lower treads the same way and divides getLowerRun() by getLowerTreads(). When winders and base treads take up the whole count, that subtraction leaves zero, and the division fails. It throws if the values are integers and gives infinity if they are floating point. Whichever it is, the going that goes into recalcDefault or recalcFromStepCount is wrong.

I'll guard each division so that it only runs when the count is positive. Otherwise I fall back to getWinderLength(), since with no straight treads the winder length is the most reasonable going. A negative count also falls through to the fallback. I'm not clamping the tread counts here, because other code may rely on those values. Tests should cover both branches with zero straight treads and check that the going equals the winder length and that nothing throws.